When the purchase verification response body is missing its status or data, the helper keeps re-sending without ever reaching its retry limit, because the attempt count is reset on every response. Malformed responses should count toward the limit so retries eventually stop.

Right now `sendRequest`'s response handler parses the body inside a try. A `JSONException`, meaning the status or data is missing, is caught and calls `sendRequest(purchase, isNeedCallback)` again. The `finally` block then always runs `resendCounter.remove(purchase)`. So the entry for this purchase is dropped right after the re-send is issued. Each malformed reply probably starts the count from zero again, and whatever cap `sendRequest` enforces through `resendCounter` is never hit. The result is an unbounded retry loop against a misbehaving server.

I'll move the removal into the try, after the status has been read and the success or `onPurchaseError` branch has run. A parsed response still resets the count, as it should. The exception path skips the reset, so the attempt it triggers adds to the existing count. I'm keeping the timing and monitoring code in `finally`, because it should run for every response. I also need to check that `sendRequest`'s limit path clears the entry or reports an error once the cap is reached.

A test should feed repeated bodies that lack a status and assert that re-sending stops at the limit. It should also check that a well-formed body leaves no counter entry behind.